Local variables in the service-list screen, and in the other activities that check for the local database file, have terse names like d and dt. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In loadServices, the database file handle is a File called d. The code checks d.exists() before it queries tbl_servis_ok by date. In onCreate, the JSON object returned by G.buildDateTimeParams is held in dt, and its "date" field prefills txtSearch and searchDate. Neither name says what it holds. The same pattern, with single letters for the same sqlite path, repeats in the address list, star location, laghv_servis and login activities. I'll rename them consistently: dbFile for the database file, dbDir for the directory, cursor for t, and now for the date-time object. Renaming in place keeps the change mechanical. Pulling the repeated path into a shared helper would be the tidier fix, but it touches more than a readability pass should, so I'm leaving that out.

I'll keep the redundant new JSONObject() that gets overwritten right away, since behaviour must not change. Each rename stays inside its local scope, so no callers are affected. The one thing to check is that a new name doesn't collide with another local or field in the same method. In login_user's initDatabase, dbFile is declared in two separate blocks, which is fine. Existing tests for date prefill and service loading should still pass unchanged.